In the recharge record screen, the activity that groups records under date titles marks title and content rows with bare numbers. If the adapter's item types ever change, these rows would render wrongly. The row types should stay tied to what the adapter expects.

When the activity builds the list, it inserts a title bean the first time it sees each formatTimeTitle, using the filter map to detect that. It then adds the record itself, with formatTime set. The title gets itemType 1 and the record gets itemType 0. These literals only work if they happen to match the view types RechargeRecordAdapter registers. Nothing in the activity makes that link visible, so a reorder or renumbering in the adapter would silently swap or break row layouts.

RechargeRecordAdapter probably already exposes ITEM_RECORD_TITLE and ITEM_RECORD_CONTENT, so I will reference those. Defining separate constants in the activity would just duplicate the source of truth. I still need to check that the constants' values equal 1 and 0, so behaviour stays identical. The grouping logic and filter handling stay unchanged. A test should check that, for records spanning two date titles, the resulting list has a title entry before each group carrying the title type, and content entries carrying the content type.